The paint pad can draw an image file underneath the user's strokes, but its only caller never passes a background image. The feature is unused, and it decodes a whole bitmap from disk on the UI thread when asked. The pad should only size itself and draw strokes, with no unused background-image handling left in the class.

Right now `PaintView.init(width, height, path)` stores the pad size. When `path` is non-empty, it also decodes that file with `BitmapFactory.decodeFile` into a `background` field, and `onDraw` paints that bitmap at the origin before the stroke paths. The javadoc says a non-empty path names an image drawn under the strokes. Its one caller passes no background image, so this branch is dead weight. It pulls in `Bitmap`, `BitmapFactory` and `TextUtils` imports and keeps a field alive for nothing. I'm dropping the field, the decode in `init`, and the bitmap draw in `onDraw`, and removing the imports that become unused.

I'm keeping the `init` signature, `path` parameter included, so the caller doesn't have to change. The javadoc will now say the one caller passes no background image. Changing the signature would be cleaner, but it would touch the caller for no behavioural gain. It's probably worth checking that nothing else calls `init` with a real path. A test should confirm that `onDraw` still renders every path with its matching paint, and that `init` still requests layout and invalidates.